TimeSourceChain stores and returns its clock source under an unclear type, yp0, even though the value is a coroutine scope. Other code in the project now passes the real kotlinx CoroutineScope around. This class should use that type as well, so callers can work with it directly without casts.

Today currentSource is typed as a nullable yp0. resolveSource invokes clockSource, casts the result to a nullable yp0, and falls back to w43.b when that result is null. Neighbouring classes such as SuspendBlock and ScrollLayoutResult are moving their yp0 parameters and fields to kotlinx.coroutines.CoroutineScope. If this class keeps the opaque type, it will no longer line up with them. So I will retype currentSource and resolveSource's return value to CoroutineScope, change the cast to match, and import it.

I am leaving the rest alone: clockSource stays a lambda returning Any?, elapsedSince is untouched, and the null fallback to w43.b keeps its meaning. I still need to check that w43.b is actually a CoroutineScope, or the elvis expression will not type-check. I also need to check that whatever e8 returns through clockSource really is a CoroutineScope, or the cast fails at runtime. Callers of resolveSource and currentSource should be reviewed for leftover yp0 expectations. A test should confirm that resolveSource returns the lambda's scope when it is non-null and w43.b when it is null.